BaseViewModelFactory3, the factory that builds WebViewAppViewModel, declares itself and its nine dependency suppliers with the unclear types hq.d_2 and ur.a_2. It should use the standard Dagger factory contract and javax.inject providers instead, as the other view-model factories now do. Then the DI graph can wire it like every other factory, and readers see the familiar types. The constructor and create() must keep the same nine arguments in the same order, and get() must still build a new WebViewAppViewModel on each call.

Right now BaseViewModelFactory3 implements hq.d_2<WebViewAppViewModel>. It holds nine final fields typed ur.a_2<T>, one each for Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor only stores them. The static create() takes the same nine parameters in the same order and forwards them to the constructor. According to the class comment, each get() builds a new WebViewAppViewModel. It is unclear what hq.d_2 and ur.a_2 mean from their names. They act as a factory interface and a supplier interface, but nothing about them says so.

The problem is that these names stand apart from the rest of the factory layer. BaseViewModelFactory2, NearbyLocationViewModel_Factory and LeadsViewModelFactory2 are all moving to dagger.internal.Factory and javax.inject.Provider in the same effort. If this one class stays on the unclear pair, its constructor and create() will no longer accept the Provider instances the graph hands the other factories. So I am changing the implemented interface to dagger.internal.Factory<WebViewAppViewModel>, and every field and parameter type to javax.inject.Provider<T> with the same type argument as before.

In this file I write the types fully qualified, the way NearbyLocationViewModel_Factory and LeadsViewModelFactory2 do. BaseViewModelFactory2 instead swaps its imports and uses the short names. Either choice compiles. Qualifying in place keeps the change to the declarations themselves, and I don't have to check whether a short Factory or Provider name would clash with anything else imported here. I am keeping the field names, the parameter order and the constructor body exactly as they are. That way anyone reading the change sees only the types move, and nothing in the wiring can be silently reordered.

The get() body should need no edit. It calls get() on each supplier, and javax.inject.Provider declares that method too, so the calls should still resolve. I still need to confirm that get() uses only that single method on the old supplier type and no other member. The class comment says "eight shared base dependencies" while the constructor takes nine. The create() comment correctly says nine. That mismatch is unrelated to this task, so I am leaving the comment alone.

Outside this file, I need to check every call site that constructs BaseViewModelFactory3 or calls create(), most likely in a generated component or a module. Those must now pass javax.inject.Provider values. Any place that wraps an existing ur.a_2 to feed this factory, or treats the factory as an hq.d_2, needs to be switched too. Otherwise the build will fail with a type mismatch rather than anything subtle, which is at least easy to spot.

For a test, I would build the factory through create() with nine javax.inject.Provider stubs that hand out fixed instances. The test should check that get() returns a WebViewAppViewModel and that each stub is asked once per get() call. It should also check that two get() calls give two distinct instances, as the class comment promises. A second test should check that the object create() returns is assignable to dagger.internal.Factory<WebViewAppViewModel>. That pins down the new contract, so a later edit cannot quietly move it back to the old types.